Several Robolectric test classes each define their own private helper that counts the rows in a screen's RecyclerView. BrowseTest and PlayerTest also each define their own private helper that launches the product detail screen for a product id. The copies are identical, so any change to them has to be made in several places, and they can drift apart. Tests that need these helpers should share one definition with the other common test utilities. Every test should behave exactly as it does today, so the suite stays easy to extend.

Right now AccountTest, BrowseTest and probably other test classes each have a private `items(activity, list)`. It looks up the RecyclerView by id and returns `adapter?.itemCount ?: 0`, so a list with no adapter yet counts as zero. The tests rely on that inside `TestApi.awaitUntil` while they wait for data to load. BrowseTest and PlayerTest also each have a private `detail(productId)`. It builds `MBProductDetailActivity` with Robolectric, using an Intent that carries the `kProductID` extra. That Intent is built from the test's own `context` field. The copies are the same word for word, which is plain duplication.

The tests already go through the `TestApi` object for shared work: `signIn`, `press`, `awaitUntil`, `stopApp`. Moving both helpers there fits that style. The alternatives would be a common base test class or a separate helper file. But the classes don't share a superclass for this, and `TestApi` is already imported everywhere, so adding two functions to it is the smallest step. Inside `TestApi` there is no per-test `context`. For the product detail launch I'll build the Intent from `RuntimeEnvironment.getApplication()`. I need to check that `Robolectric` and `RuntimeEnvironment` are imported in that file, or write the names out in full. I'll use fully qualified names for RecyclerView, Activity, Intent and the activity class, so the object doesn't pick up more imports than it needs.

The behaviour must stay the same. The null adapter still has to give 0, not throw, or else the `awaitUntil` polls that run before the adapter is attached would fail. The extra key must stay exactly `"kProductID"`, because the activity reads it. `setup()` must still drive the activity through its lifecycle before `get()`. Using the application context in place of the test's `context` should make no difference to how the activity starts. Still, that context swap is the one real difference, so I'll keep an eye on it.

Then every call site switches to `TestApi.items(...)` and `TestApi.productDetail(...)`. In AccountTest that means the devices, inbox, account detail and buy-package tests. In BrowseTest it means the home, live, upcoming and grid-list checks plus the detail tests. In PlayerTest it means the free and paid item tests. After that the private copies can go. Imports that only the private helpers used, such as `Intent` or possibly `RecyclerView`, may become unused in some classes. I'll check each one, and keep `RecyclerView` wherever tests still call `findViewById<RecyclerView>` directly. No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged with the same row counts and button visibility checks.